The booking status badge refers to its child views by names that no longer match its generated binding. The badge layout's view ids are being renamed with a rental-booking-status prefix, so every place that styles the badge has to follow. Otherwise the build breaks.

Right now the style function in BookingStatus hides the root for NOT_SUPPORT_STATUS and sets the card stroke color. It then fills badgeContainer's background, badgeIcon's image and badgeText's color and text. It reaches all three through the badge binding's old generated names. With the ids renamed, those properties become rentalBookingStatusBadgeContainer, rentalBookingStatusBadgeIcon and rentalBookingStatusBadgeText. I only swap the references. Visibility, stroke and the per-status text mapping stay as they are. Keeping the old property names would mean keeping the old layout ids, which defeats the rename.

Other code changes with it. BookingStatusItem has to reference statusTitle instead of statusTitleText and pass rentalBookingStatusBadgeText to setViewNamingId. That function is now imported as a top-level function rather than called through ViewBindings. I still need to look for any other users of the old badge names. A test should check that every status still sets the right background, icon, text and color on the renamed views, and that the badge text keeps the fixed naming id after rebinding.